The date-helper class carries leftover locals that nothing reads. In isHours, a Calendar is created, cloned and shifted back seven days, and the result is never used. In isInRange and isStampInRange, a final inRange flag is declared false and never consulted. These clutter the code, draw compiler and IDE warnings, and suggest logic that does not exist. The dead values should go, with no change to behaviour.

In isHours I see cldr taken from Calendar.getInstance(), then cldr2 cloned from it with seven days subtracted. Neither feeds the comparison, which only checks stampDate.after(d1) && stampDate.before(d2) with exclusive bounds. So both are dead, and the doubled semicolon on the clone line goes with them. The final boolean inRange in isInRange and isStampInRange is dead too, because being final and false it can never carry a result. Those methods must decide their return value some other way, though I still need to confirm that in the bodies further down. A reader could easily think the seven-day window or the flag matters, which is why I'd rather delete them than leave them.

Removal is the right move here, not wiring them in. Using the seven-day offset would change what isHours means, and nothing asks for that. Calendar.getInstance() and clone() have no side effects the method relies on, so behaviour stays the same. The same tidy-up of one-use or unused locals is going on in other classes, so this fits. Tests should pin down the existing results. A stamp exactly at start or finish returns false, a stamp strictly between returns true, and an unparseable string returns false.